The MaxiCode reader still imports barcode types from short, unclear packages such as j8 and q8, and its decoder from app.decoder. It should depend on the standard ZXing library types instead, so it compiles against the same API as the QR reader and writer and stays readable.

MaxiCodeReader pulls BarcodeFormat, BinaryBitmap, the checksum, format and not-found exceptions, Reader, Result, ResultMetadataType and ResultPoint from j8, and BitMatrix and DecoderResult from q8. Its Decoder comes from app.decoder. Those packages don't describe anything, and the rest of the code is moving to the com.google.zxing API. The QR reader, the QR writer and the Reed-Solomon MaxiCode corrector now use com.google.zxing, com.google.zxing.common and the qrcode and reedsolomon subpackages. If this reader keeps the old imports, it mixes two type families and probably stops compiling once those packages go away.

The simplest fix is to swap the imports to their ZXing equivalents and take Decoder from com.google.zxing.maxicode.decoder, leaving the class signature alone. The body still needs a look. In the other files, the move to ZXing types also renamed calls such as decode, getBlackMatrix and getBits, so any old short method calls here have to match. A test should decode a known MaxiCode image and pin the text, the MAXICODE format and the reported errors-corrected metadata.